Typing a keyword or pressing Search on the search page does not reliably start again from the first page of results, and loading more does not pick up where the last page ended. A new search should begin at page one, and pull-to-load should continue from there.

Today the text watcher stores the trimmed text in fragment.keyword and, when it is not blank, calls fragment.searchList() directly. The editor-action listener does the same on Search or Enter. A direct searchList() call probably does not reset the list or the paging position, so a new keyword can append to old rows or ask for a later page. The callback also never records begin_id from the response on actAdapter, circleAdapter or likeAdapter, so onLoadMore has nothing to continue from.

I'd call fragment.onRefresh() in both places instead of adding a reset inside the watcher, since the refresh path is probably already the one that clears paging for pull-to-refresh. In the callback I'd store each section's begin_id on its adapter. A blank box still sends nothing, and Search still hides the keyboard. The test should post 11 matching posts, type the keyword, expect 10 rows, call onLoadMore, and expect 11, with the oldest post last.